The splash screen's app-info request is wired to an old service holder and a custom fetch-state callback type. The other backend request classes are moving to plain Kotlin coroutine continuations, with the splash going through its own repository. This mismatch keeps the splash from being constructed and tested against the local backend like the other calls.

Right now AppInfoFetcher takes a ServiceHolder, reads its api field, casts it to the ChatApi from the chat package, and passes a FetchResponseState into getAppInfo with the fixed package name "com.example.assistant". The other requesters, TtsCall, ApiCallWrapper, both GptQueryCall classes and the gallery paging source, now override performRequest with a kotlin.coroutines.Continuation. So this one has to change too, or it no longer overrides the ServerRequester method. The splash also gets a SplashRepository, which holds a ChatApi from app.api and issues tokens.

I'll have the fetcher take a SplashRepository, switch the import to app.api.ChatApi, and take a Continuation in performRequest. The cast and the hardcoded package name stay as they are. I won't fold the app-info call into the repository itself, because other code probably still constructs AppInfoFetcher directly. The remaining callers of AppInfoFetcher and any leftover uses of ServiceHolder still need a look. A test should check that fetchData returns a DataResult with the expected AppDTO and that loading ends as not loading.